Image loading across the app goes through several different entry points. This adapter uses an `ImageLoader` wrapper from a shared media package. Other screens use another `ImageLoader`, a generated `GlideApp`, or calls whose names are unclear and hard to read. Maintainers want every image load to go through one consistent, readable entry point with the standard builder calls. The behaviour seen today should stay the same: the same sources, crossfade transitions and target views. That makes the code easier to follow and keeps it from drifting apart.

In the navigation menu adapter, the tour row and the service row each load an icon through `ImageLoader.with(context)`. The tour row loads the tour logo from `TourUtils.getTourProperties2`, and the service row loads the icon resource from `HospitalityItemUtils.iconResFor`. Both apply `DrawableTransitionOptions.withCrossFade()` and load into an `AppCompatImageView`. The transition class is already a Glide type, so the chain is probably Glide's builder behind a thin wrapper. Calling `Glide.with(context)` directly should keep the same fluent calls and the same results, and it takes the wrapper out of the code path.

I'm standardising on plain `Glide.with`. I'm not picking one of the existing wrappers or the generated `GlideApp` because the same move is happening elsewhere. The video carousel, the navigation menu view, the tournament header, the flag loader and the view extensions all move to `Glide`, with readable builder calls such as `load`, `transition`, `signature` and `into`. In this file the swap is mechanical: the import and the two call sites change. The comment in the environment row also changes so it refers to Glide rather than ImageLoader. That row still sets its icon as a background, not through the loader, and it stays that way.

One thing still needs a look. Anything the `ImageLoader` wrapper or `GlideApp` configured globally, such as default options or a custom module, has to still apply when calling `Glide` directly, or be moved elsewhere. Once nothing references the old wrappers, they can probably be deleted. A test should check that the tour logo and service icon still appear in their image views with the crossfade, and that the environment row still shows its background drawable.